The QR scan screen still uses the old import path for ViewBindingDelegate and an unclear toast method name. Like the other player activities, it should use the shared binding delegate package and the readable toast API, so that error messages keep showing and the project builds consistently.

QrScanActivity imports ViewBindingDelegate from the delegate package. When the video view model or the login view model reports an error, it calls ToastUtils.c with the exception's errorMessage. Sibling activities such as PlayerModifyInfoActivity, SimplePlayActivity and XsInfoActivity are moving to app.binding3.ViewBindingDelegate and ToastUtils.showShort. If this file keeps the old import and call, it probably stops compiling once the old package goes away. A call named c also gives no hint of what it does.

Here I only swap the import and replace both ToastUtils.c calls with showShort. Everything else stays as it is: the dismissLoading calls, the two different ApiException casts and the observeForever wiring. I should check that showShort takes the same string argument and behaves like c did. A test, or a manual check, should confirm that a view-model error still dismisses the loading indicator and shows the message as a short toast, for both the video and login paths.